Services derived from BaseService cannot reuse its stale-CurrentUser check through an instance call, and they have no shared way to ask whether the SDK is initialized. So user flows and invite use cases end up copying these checks. Each service should be able to call them directly.

BaseService already has the static-style check, checkUser(this, currentUser). It returns success for a current instance. Otherwise it fails with error 205, "Can not update user details using old instance, call GetSocial.getCurrentUser()". Subclasses that now extend BaseService, such as the jjbQypPegg base and probably the user-flow services, must pass `this` explicitly each time. The invite use cases also need the SDK-initialized precondition, and nothing in the base provides it.

I'll add two protected final instance wrappers. Both delegate to the existing two-argument checkUser, so the error code and message stay the same. validateUser is the name the user flows call it by, and the one-argument checkUser is an overload. I'll also add a protected, non-final isInitialized that returns GetSocial.isInitialized(), which a test can override. That needs the GetSocial import. A test should pin down that both wrappers return 205 for an old instance and success for the current one.